When a SmartPick profile page is open and the phone is rotated, pressing Back afterwards no longer closes the page. Instead it behaves as though nothing is on top and asks to leave the app. Back should still close the page that is visibly open after rotation, and no exit dialog should appear, just as happens before the screen turns.

When the activity is recreated, the fragment manager restores the SmartPick fragment's child page into frameLayoutCompleteOverlay, so the profile is still on screen. The fragment's Back handling probably depends on a page it records through setChildFragment. That record lives in the fragment instance and is not rebuilt by the restore. After rotation the fragment therefore does not know about the page, Back falls through to the activity, and the activity offers to leave the app. My fix is to look up the restored child in onCreateView by findFragmentById on the overlay container. If it is a BaseFragment, I register it again through setChildFragment, which means adding the Fragment import. I prefer this to closing pages on rotation or saving extra state, because the fragment manager already holds the truth. One caveat: I still need to check that setChildFragment does not add the fragment a second time or start a duplicate transaction when it is given an already-attached fragment. When nothing was restored, the lookup returns null and the guard skips it.

The test in MainActivityV2Test feeds a profile with size metadata plus the picks list. It launches SmartPick, waits for the first card's "view profile" link, taps it, and then recreates the controller. It then asserts that the shown fragment's child fragments are not empty. After onBackPressed they must be empty, and no alert dialog may have appeared.